UI code tags components with stable identifiers for automated UI tests, but it does so through two differently named calls, setId in some places and setComponentId in others. Callers can't tell which to use or whether the two behave alike. We want every screen, window and navigator to tag its components one consistent way, and the identifier strings must stay exactly as they are so existing tests keep finding their targets.

Right now components get their test identifiers from ComponentIds. AttributesAppendWindow, GenericUiNavigatorContent, EntityDesignPage and ProjectSelectionScreen call ComponentIds.setId, while SampleProjectLayout and NewProjectWindow call ComponentIds.setComponentId for the same purpose. The inconsistency comes from there being two entry points. I'll route every call site through one helper, DebugIdHelper.setDebugId, with the same (component, id) shape, so there is one obvious call. I won't keep ComponentIds as a thin alias, because that would leave two names alive again.

Every id string, such as ATTRIBUTES_APPENDER_TABLE and ATTRIBUTES_APPENDER_OK_BTN here, has to stay byte-for-byte identical, since external UI tests locate components by them. I still need to check that setDebugId puts the value where setId and setComponentId did, or the tests won't find anything. Every file importing ComponentIds needs its import swapped. In EntityDesignPage I'll also drop the RelatedAttributeRemover import. I'll look for any remaining ComponentIds references before deciding whether to delete the class. A test should open these windows and confirm each component still carries its expected id.